The location screens have confusing method names. The activity methods that the permission dispatcher invokes, such as requestLocation, requestAddressByLocation, requestPoiInfoByLocation and requestAddressAndPoiInfoByLocation, reuse the names of the lower-level location utility calls. From a call site it is hard to tell whether code triggers a permission check, hits the utility directly, or runs the activity's own behaviour. The presenter contract has the same problem. I want the activity and presenter methods renamed after what they actually do on the screen. Permission checks and runtime behaviour must stay exactly as they are.

Right now the dispatcher for LocationActivity exposes entry points like requestLocationWithCheck and requestAddressByLocationWithCheck. When the permission is already held, each one calls a same-named method on the activity. Otherwise it asks ActivityCompat for the permission, or for the LatLng variants it stores a pending request object first. Once permission comes back, either the REQUEST_REQUESTLOCATION branch of the result handler or a pending request's grant() calls that same activity method. The activity-side names mirror LocationUtil's requestAddressByLocation and requestPoiInfoByLocation almost exactly, and that mirroring is where the confusion comes from.

The activity's methods are being renamed to describe their effect: locate, setLocation, moveLocation and searchAndMove. That leaves the dispatcher calling names that no longer exist, so every call site in it has to follow. For each renamed method there are two kinds of call site: the immediate call inside the WithCheck method, and the deferred call. For plain location the deferred call is in the result handler. For the three LatLng-taking methods it is in the grant() of RequestAddressByLocationPermissionRequest, RequestPoiInfoByLocationPermissionRequest and RequestAddressAndPoiInfoByLocationPermissionRequest. If I miss one of these, the compile breaks, so the compiler will catch it. The bigger risk is pairing the wrong new name with a path, and the compiler will not catch that because all three LatLng methods share one signature.

I am keeping the dispatcher's own method names, the REQUEST_* codes, the PERMISSION_* arrays and the pending-request class names unchanged. The alternative is renaming the whole dispatcher surface to match the new activity names. That would churn every caller and the permission plumbing for a rename that only matters on the activity side. The WithCheck names still describe correctly what they do: check the permission, then act. The other branches of the result handler probably reach the activity only through the pending objects' grant(), but I should confirm nothing else there calls the old names.

The same pass has to cover MomentLocationActivity's dispatcher, where requestLocation becomes startLocating and requestPoiInfoByLocation becomes searchAddressAt. It also has to cover LocationPresenter, which moves to LocationContract.LocationPresenterContract and LocationViewContract and picks up names like startLocating, stopLocating, releaseResources, searchAddressAt and loadNearbyPlaces. The contract interface and the activities that implement the view side need matching edits. Any other callers of the old names still need a search.

A test should pin down that each path reaches the intended method. With the permission granted up front, requestLocationWithCheck should call locate, and the three LatLng variants should call setLocation, moveLocation and searchAndMove respectively with the same point. With the permission granted later through the result callback, the same mapping must hold, including the weak-reference case, where grant() does nothing if the activity has been collected.